After panning the map, label tiles fetched before the pan sometimes get drawn at the wrong spot. This happens because the check for whether the view moved during the download always passes. Tiles whose view has changed should be dropped instead of drawn over the new position.

When a download starts, LabelTileLoadTask stores this.state.getCenter() in this.center. When the tile comes back, it checks this.center.equals(this.state.getCenter()) and the zoom level before calling drawBitmapAt. The engine probably moves its centre in place when panning instead of returning a new point. If so, the stored reference is the same object as the current centre, and the comparison is always true whatever happened in between. Stale tiles then pass the check and get drawn.

The fix is to take a snapshot, a new GeoPoint built from the X, Y and Z of the centre at start time, so equals compares against a fixed value. Copying at start is simpler than changing getCenter to return fresh objects, since other callers may rely on the current behaviour; that still needs a look. I also need to update the comment near the check. MainTileLoadTask uses the same pattern and needs the same copy. A test should pan between the start and the end of a download and confirm the stale tile is not drawn. It should also confirm that a tile is still drawn when neither the centre nor the zoom has changed.